The comment above the remaining-time and goal-type check in AppTHQplay runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit while saying exactly what it says now, with no change to how the game behaves.

The three-line comment above the check on getRemainingTime(), roundEnded and goalType explains when the alert is shown. The alert appears only when goalType >= 0, score >= actionTimer and goalType is outside 2..3. Otherwise a special goalType below actionTimer shows strings[23], and any other goalType sets gameOverFlag. Its second line ends with a dangling "Otherwise" that starts the next sentence, which pushes that line probably past the column limit. The third line is long as well.

I'll end the second line after "2..3." and begin the third with "Otherwise". To keep that line short, I'll shorten "and any other goalType sets gameOverFlag" to "others set gameOverFlag", which keeps the meaning. I'll leave the names strings[23], actionTimer and gameOverFlag untouched so the comment still maps onto the code. Only comment text changes, so the logic stays identical and nothing else needs editing. No behavioural test applies; the file just has to compile as before.